The screen scaffold hands its selection and player state holders to the avatar picker content as loosely typed objects. The constructors expect specific state types, so the build fails or stays fragile. Both call sites should pass the holders with the types the picker needs, and behavior should stay unchanged.

Right now ScreenScaffoldContent builds AvatarPickerContent in two branches. The arguments are in a different order in each: repository, context, navigator, selectionState, playerState in one, and navigator, repository, context, playerState, selectionState in the other. In both, selectionState and playerState go in without a static type that matches the constructor. AvatarPickerContent needs selectionState as a readable m0.State and playerState as a writable m0.MutableState, probably because the picker writes the player value. So the fix is to cast each one at both call sites. Other composables in the project are getting the same treatment, with StateSetAction, ClipboardCopyAction and PickImageAction now receiving explicitly cast state holders.

I'm casting at the call sites instead of loosening the constructors, because the constructor types describe the contract I want to keep. The two call sites use different argument orders, so I have to match each cast to the right position and not mix up selection and player. A cast only fails at runtime if the stored object really isn't a MutableState. The place where playerState is created still needs a look to confirm that it is. A test should render both branches and check that changing the selection through the picker updates the player state.